The date-parsing code in TrackFileParser is hard to follow because its local names don't match what they hold. In the civil-date-to-days arithmetic, the variable called `doe` actually holds the year of the era, and `doe2` holds the day of the era. In `date`, the trimmed input is called `str`, which shadows the meaning of the parameter used in `fastUTC`. Rename these so each name says what it holds, with no change to any parsed result.

The day-count calculation follows the usual era / year-of-era / day-of-year / day-of-era decomposition, but the names are off by one step. The value computed as the shifted year minus `era * 400` is a year within the 400-year era, yet it is named `doe`. The real day-of-era, built from that value times 365 plus the leap corrections plus `doy`, is then named `doe2`. Anyone reading it against the standard algorithm, or against the nearby comment that says "Day of the 400-year era", gets confused. I'll rename the first to `yoe` and the second to `doe`, so the comment and the name agree.

In `date`, I'll rename the trimmed string to `text`. That keeps it distinct from `fastUTC`'s `str` parameter. This is purely a rename. The arithmetic, the era adjustment for negative years and the `719468L` offset stay exactly as they are. So do the millisecond rounding and the `OffsetDateTime` fallback.

The earlier comment mentions "doe 0" for 2000-03-01, and that value is really the year-of-era. Arguably it should read "yoe 0" now, and it needs a look. The existing tests should pass unchanged. If coverage is thin, I'd pin a few known instants to guard against a slip in the rename: 1970-01-01T00:00:00Z gives 0, 2000-03-01, a February 29, and a pre-1970 date.